The model classes reach the API in several different ways. Some go through a nested holder with an explicit ApiService type argument, and others cast the result of getService. Request bodies also come from two different utilities, RequestUtil and RequestBodyUtils. We want one consistent way to get the service and to build JSON request bodies across all models, so the networking layer is easier to read and change.

Right now BlockListModel gets its service through ApiClient.RetrofitHolder.getService<ApiService>() for both getBlockList and cancelBlock, and it wraps each request with RequestUtil.toRequestBody. AskGiftModel instead casts ApiClient.getService() to ApiService and uses RequestBodyUtils.toRequestBody. Having two access paths and two body helpers means every new model copies whichever style its author happened to look at. The cast in AskGiftModel also hints that the plain getService isn't typed yet. So I'm settling on ApiClient.getService() returning ApiService directly, and on RequestBodyHelper.toJsonBody as the one serializer. That removes the generic type argument, the cast, and the ApiService import in every model.

This depends on ApiClient.getService() actually being typed as ApiService. That needs checking in ApiClient itself, along with whether RetrofitHolder stays for other callers. RequestBodyHelper.toJsonBody has to exist in baselibs and should produce the same JSON and media type as the old helpers. Otherwise the server could reject bodies that used to work. I'll have to go through every model, including ones like CountryConfigModel whose GET call takes no body, plus any comments that name the old helper. A test should pin down that toJsonBody serializes a sample request to the same content and content type RequestUtil.toRequestBody produced.